The category observers implement the opaque `k0.q.e0` interface through a method named `a`, and they hold their targets as `k0.q.d0`. Anyone reading them cannot tell these are LiveData observers. They should use the standard AndroidX lifecycle names so the code is readable and the types are recognizable.

CategoryResultObserver implements `e0`. In `a(Object)` it casts the value to AsyncState, maps it with a fresh ContentItemMapper via `UtilsKt.mapAsyncState`, and posts the result through `j` on `commentaryItems`, which is typed `d0`. Those names hide what the class is. From the method shape and the `j` call on a value holder, `e0` is probably Observer and `d0` probably MutableLiveData. I will switch to `androidx.lifecycle.Observer` with `onChanged`, and type the field as `MutableLiveData`.

Behaviour has to stay exactly the same. That means keeping the `j` call as it is and still creating a new mapper on every call. The sibling observers (state, list, title, refresh, share, filter state, visibility, channels list, category filter, content) need the same rename so they still satisfy the interface. `CategoryViewModel.commentaryItems` probably needs its declared type aligned as well; that still needs a look. A test should check that `onChanged` delivers the mapped state to `commentaryItems`.